The MY_POI button handler on the POI result screen calls the view model's onMyPoiButtonClick directly. Its sibling, the phone-call handler, is moving to the shared POI-detail click actions. The MY_POI tap should go through the same shared action, with no change in what the user sees or what analytics logs.

Right now the MapPoiActionRunner branch for PoiResultItemFragment takes fragment.resultViewModel. It launches vm.onMyPoiButtonClick() in vm.viewModelScope without waiting, then logs an AnalyticsEvent.Tap with screen POI_DETAIL and label MY_POI. The comment says the tap is logged without waiting for the click work to finish, and I want to keep that order. So I'll swap only the body of the launch for MyPoiButtonClickJob(vm)(), imported from app.poi.detail. The onResult call stays outside the coroutine. Awaiting the job first would change when analytics fires.

The PoiDetailActionRunner phone branch gets the same change. It switches from fragment.viewModel to fragment.resultViewModel and wraps callPhone in PhoneButtonClickJob. It still skips the launch when poiState or phone is null. I still need to check that the job class forwards to onMyPoiButtonClick. A test should show that invoking the job triggers the view model's MY_POI work, and that the Tap event is logged without waiting for that work to finish.